Our composable layout blocks resolve each node's modifier through a project helper, PlayerUtils.applyRememberedScoped, and not through the standard Compose route. This happens in ThumbnailRow and the box block in ComposeHelpers2, and in the same spot in other layout emitters. I want every one of these blocks to materialize modifiers the way the framework does, so composed modifiers keep consistent behaviour and we stop depending on a private helper for a core step.

In ComposeHelpers2, both the row in ThumbnailRow and the box block further down follow the usual layout-emission sequence. Each reads the composite key hash and the current CompositionLocalMap, then turns its modifier (applyHPad in one, semantics in the other) into a concrete Modifier through PlayerUtils.applyRememberedScoped. After that it starts a reusable node, creates or reuses it, and pushes policy, locals, key hash and modifier onto it. Androidx already provides this conversion step: ComposedModifierKt.materializeModifier(composer, modifier). Routing it through our own helper means any difference in how that helper remembers or scopes composed modifiers leaks into every node. It also leaves one more piece of project code to keep in step with the runtime.

The fix is to call ComposedModifierKt.materializeModifier at both sites and import androidx.compose.ui.ComposedModifierKt. The surrounding node creation and updaters stay as they are. Because the same pattern appears in ChoiceListContent, ImageUtils, UiHelpers, SubscriptionSection, SwitchLambda5 and ComposeLambda, I'm changing them all together. In UiHelpers and ComposeLambda I'm also moving the measure policy to ColumnKt.columnMeasurePolicy, so those blocks use the standard building blocks throughout. Whether PlayerUtils.applyRememberedScoped has any remaining callers still needs a look before deciding its fate. A test should render ThumbnailRow and the box block with a composed modifier and a semantics modifier. It should check that the modifiers apply on first insertion and still apply after recomposition reuses the node.